The shop list item view holder's call that loads the product's banner image does not line up with the image loader's current method names, so the view holder probably fails to build. The product thumbnail has to load again, with title, price and sales text unchanged.

Right now `showData` calls `ImageLoader.getInstance().load` with the current activity from `StackManager`, the `R.id.imageView` view, and `data.bannerImgList[0]`. The loader's overloads now probably go by numbered names. The tab manager's six-argument call with a placeholder drawable is moving to `load13`. So plain `load` likely no longer resolves. The numbered variant that matches this three-argument shape (context, `ImageView`, URL string) is `load15`. I will switch to it and keep the same arguments.

I won't build a wrapper or rename the loader's methods here. The tab manager's call is already moving to a numbered name, so this one should match it. The `bannerImgList[0]` indexing still throws on an empty list. That is noted in the comment above the call and this task does not address it. Other `ImageLoader` callers still need a check so that each one uses the variant matching its arguments. A check should confirm that the module compiles and that a bound item shows the first banner image along with its title, price and sales text.